The horror world manager is hard to read and easy to break. It compares the saved horror state against the bare numbers 1 and 2. It sends horror events to the client with a bare 0 as the event kind. It casts the spawned horror entity when the cast is not needed. Some local variables use snake_case while the rest of the code uses camelCase. I want the state checks and event kinds to read by meaning and the naming to be consistent, with no change at all in gameplay behaviour.

Right now the per-player tick in HorrorWorldManager reads the horror state from the saved data and branches on literal values. A value of 1 means a horror is pending and can spawn at night once its scheduled time has passed. A value of 2 means a horror is active and has to be resumed next to the player. The comments say this already, but the conditions do not, so the meaning of 1 and 2 lives in two places that can drift apart. spawnHorror has the same problem: on first appearance it calls ModNetwork.sendHorrorEvent with 0 as the event kind, and nothing at the call site says what 0 means.

The fix I want is to compare against named values that belong to the types that own them. State values come from MachineSavedData.HORROR_PENDING and MachineSavedData.HORROR_ACTIVE. Event kinds come from HorrorEventPacket.APPEAR, with the packet class imported here. I could have declared private constants inside this manager, and that would be quicker. But the entity side uses the same numbers: HorrorFemboyEntity sends event kinds 1 and 2 on breach impact and finale, and starts neglectCause at 1. Keeping one definition on the saved-data class and one on the packet class lets every sender and reader share it. The entity gets the same treatment with BREACH_IMPACT, FINALE and NEGLECT_HUNGER.

The cast on ModEntities.HORROR_FEMBOY.get().m_20615_(level) can go. It is only safe to drop if the registry object is typed to the HorrorFemboyEntity type, so I need to confirm that ModEntities declares it with that generic parameter, or the build will fail. The same kind of cleanup shows up elsewhere: the Item cast on the heart item, the SoundEvent cast on the flower sound, and the DecorBlock casts on the stands. The null check after create stays. That keeps the existing behaviour of quietly returning and retrying later if creation fails.

In findSpawnPosition I am renaming player_pos, fallback_x and fallback_z to camelCase. This is only a rename. The search still makes 24 attempts, picks a random angle and a radius between the minimum and maximum distance, and scans y offsets from 5 down to -9. It still falls back to the MOTION_BLOCKING_NO_LEAVES heightmap surface at minimumDistance along x.

Equivalence is the main thing to watch. The named constants have to carry exactly the old numbers: HORROR_PENDING 1, HORROR_ACTIVE 2, APPEAR 0, BREACH_IMPACT 1, FINALE 2, NEGLECT_HUNGER 1. Anything else would silently break existing save files, which store the state as an int, and the client's handling of event kinds. I also need to check that the client-side packet handler uses the same names or at least the same values. Any other place that compares horror state to literals should be switched over too, so there is no mix.

For testing, a small unit test should assert that each constant has its numeric value, so a later reordering cannot corrupt saved worlds. Beyond that, a manual run should cover the three paths. A pending horror should spawn at night and trigger the first-appearance event and dialogue. An active horror should be resumed after relog. A breach and the finale should still reach the client with the right kind and cause.